The live-streaming screens (watching a live stream and starting one) still get the status bar height from the old utility in the qianfanyun base util package. They should use the project's shared status-bar helper instead, so that top spacing is worked out the same way everywhere and the old utility dependency can eventually go away.

Today LookLiveActivity's init binds LayoutTopsapceStartliveProcessingBinding to the root view. It then sets the height of topSpace's layoutParams from StatusBarUtils.getStatusBarHeight(this), a class imported from com.qianfanyun.base.util. StartLiveActivity does the same thing in its init. The aim is to move both onto statusbar.StatusBarHelper, which appears to be the shared way to get this value. I swap the import and the call in each activity and keep the same getStatusBarHeight(this) call shape. The spacer logic and the rest of init stay exactly as they are.

I am not wrapping the old util or adding a local shim, because that would keep the dependency I want to drop. I still need to check that StatusBarHelper.getStatusBarHeight accepts an Activity/Context and returns pixels, as the old method did. Otherwise the spacer would end up the wrong size. A quick check on a device with a notch or a tall status bar should confirm that topSpace still matches the status bar on both screens. After that I should search for any remaining StatusBarUtils callers.